In the expense list, when "load more" brings back an empty page, the loading footer is never told to stop, and the page counter stays one page ahead. The list should stop loading, report that no rows came back, and keep the page counter in step.

onLoadMore increments page before calling getAccExpenseActionGetAccExpenseList. In the response handler, the empty-result branch probably checks whether this is the first page. Only that case does anything: it calls xLv.setResult(-1) and xLv.stopLoadMore(). When a later page comes back empty, nothing is called. The footer keeps its loading state, and page stays advanced, so the next load-more asks for a page past the real end. The comment in onLoadMore even says the counter is not reset.

I'll add an else branch that decrements page and calls xLv.setResult(0), which matches the comment's rule that the number of rows received is passed. I'll also move stopLoadMore out of the if so both cases run it. Incrementing page only on success would also work, but it means reworking onLoadMore and the success path, while stepping back here stays local. I'll update the onLoadMore comment to match. The decrement only runs outside the first-page case, so page should not drop below its starting value, though that condition is worth a check. A test should cover an empty second page: stopLoadMore is called, setResult(0) is set, page returns to its previous value, and a repeated load-more requests that same page again.